The board-connection dialogs have names that say nothing about what they do. The shared base is "DialogTarget", the classic-Bluetooth discovery dialog is "EventBuilder", and the LE scan dialog is "LeScanTarget". Some fields are also misnamed, such as "transportName", which holds a Bluetooth adapter. Rename these so that readers can follow the connection flow.

Today GameController keeps the open board-picker as a DialogTarget in deviceDialog. It builds either an EventBuilder or a LeScanTarget depending on isClassicType, and dismisses it on resetState. In this handler, cases 2 and 3 of the connection-state switch read gc.deviceDialog and dismiss it once the board connects. None of the names describe this. EventBuilder lists discovered classic devices. Its transportName field stores the BluetoothAdapter so that discovery can be cancelled on dismiss. LeScanTarget's deviceListView is really the empty-list placeholder.

I'm doing a pure rename: the base becomes DeviceListDialog, and the two subclasses become DiscoveryDialog and LeScanDialog. Inside them, transportName becomes discoveryAdapter and deviceListView becomes emptyView. Behaviour must not change. The handler keeps the null check before dismiss and keeps clearing gc.deviceDialog. Every reference has to follow the rename: GameController, DismissListener's casts and constructor, and this handler's two local declarations. Other users probably exist and still need a look. A quick check is that the project compiles and that connecting a board still closes the picker.